The generated view binding classes for the discussion items, the community top view, the authentication screen and others are built on a binding interface, nullability annotations and a child-lookup helper whose names are unclear. Kotlin callers and lint cannot tell from them which values are non-null or nullable. Code that expects a standard AndroidX view binding cannot accept these classes. I want these classes to use the standard AndroidX view binding interface and the standard nullability annotations. Their runtime behaviour and public fields must stay exactly as they are.

ItemDiscussTop1Binding implements a_2. Every field, constructor parameter and return value carries @o0_2. The one optional parameter, the parent ViewGroup of the three-argument inflate, carries @q0_2. Each child is looked up through b_2.a(rootView, id). The logic itself is plain. inflate inflates R.layout.item_discuss_top1 detached, adds the root to the parent only when attachToParent is set, and hands the inflated root to bind. bind walks six IDs, starting with R.id._tv_hint for the capitalised TvHint field, and breaks out of the missingId block at the first null.

The trouble is the vocabulary, not the logic. From how they are used, o0_2 appears to mean non-null and q0_2 nullable. a_2 plays the role of the binding contract that provides getRoot, and b_2.a behaves like a find-child-by-id helper. None of that is visible to tools, though. Kotlin probably sees every field as a platform type, and lint cannot warn when someone passes null where a view is required. A helper that is typed against the standard ViewBinding interface probably also cannot take these objects. The sibling classes have the same problem: ItemDiscussTop2Binding, CommunityTopViewBinding, AuthenticationActivityBinding and further binding classes all import the same four names.

One option is to rename the local types so they read better. That still leaves a private copy of a contract that AndroidX already defines, and anything outside the project that expects androidx.viewbinding.ViewBinding would still reject these classes. So I am switching to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am doing it mechanically, so each annotation keeps its position and each lookup keeps its argument order. The only real assumption is that b_2.a matches findChildViewById: it searches the descendants of rootView for the ID and returns null when none is found. I need to confirm that before relying on it, because the missingId flow depends on null meaning "absent" and nothing else.

Several things stay the same: field names including TvHint, the _tv_hint ID, the order of constructor parameters, the detached inflate followed by an optional addView, and the break-on-first-null structure. The ItemDiscussTop2Binding comment warns that swapping same-typed arguments still compiles, so I am not touching the argument order anywhere. For AuthenticationActivityBinding I have to keep in mind that the root is held in rootLayout, while rootView is an ordinary child.

Beyond this file, every binding class that imports the four old names needs the same treatment, and the build needs the viewbinding and annotation artifacts on the classpath. That still needs a look in the build configuration. Once nothing references g.o0_2, g.q0_2, q1.a_2 or q1.b_2, those types may become unused. I will search for any remaining use before deciding what to do with them. Any caller that casts to a_2 or calls b_2.a directly would also have to move over.

A test should inflate each converted binding and check three things: the instance is a ViewBinding, getRoot returns the inflated root, and every public field is non-null. With attachToParent true, the root should end up as a child of the supplied parent; with false, it should not. Binding a root that lacks one required ID, for example one without R.id._tv_hint, must still take the missing-view path rather than produce a half-filled instance. A compile-level check from Kotlin should confirm that the fields come through as non-null types.